Clean up the main screen test class. Its header comment opens with an issue number ("Issue 4:") that means nothing to a reader who doesn't know the tracker, and the looper-idling helpers spell out the fully qualified java.time.Duration each time instead of importing it. Make the test read like the rest of the code: describe what it covers without the issue label, and use plain imported type names. Test behaviour must not change.

The class Javadoc of MainScreenTest starts with "Issue 4:". That ties the description to a numbering scheme that probably won't stay meaningful, while the rest of the sentence already says what the class covers: the stop list, gestures, navigation, menu, settings and stored lists. I'll drop the prefix and start the sentence with "The main screen's…". The other wording stays as it is. The same tidy-up fits the map test's "Issue 6:" header, and its inline android.view.ViewGroup cast can use an import in the same way.

The code change is also cosmetic. idle() and the long-press drag helper each call shadowOf(getMainLooper()).idleFor with a fully qualified java.time.Duration. That happens three times: ofMillis(50), ofMillis of the long-press timeout plus 50, and ofSeconds(1). I'll add a java.time.Duration import beside the existing java.util ones and shorten those calls to Duration. The durations and the order of the touch events stay exactly the same, so the drag timing (waiting past getLongPressTimeout before moving in quarter-row steps) is unaffected.

I need to check that no other class named Duration is already imported in the file, or the import would clash. A plain import is more readable than a helper method wrapping the idle calls. Nothing new needs testing. The existing tests compiling and passing as before is the check that the rename changed nothing.